The mall list widget still imports ApiError, DensityUtil and ResultCallback from their old package locations. Those helpers have since been reorganised into new packages, and other widgets and fragments are moving to the new imports. This file needs the same update so it keeps compiling against the new layout.

This mall widget pulls ApiError from ApiResult, DensityUtil from app.util, and ResultCallback from listInfo. Elsewhere in the codebase these same types are being imported as error.ApiError, util.DensityUtil and callback.ResultCallback. Some files even reach the same classes through different paths today, such as utils.DensityUtil or net.ApiError, so the old names are scattered and inconsistent. Once the old locations go away, this file breaks. The fix is to point the three imports at the new packages.

LanguagePrefs and PaintFactory still come from app.util in the other files, so I leave them where they are. Nothing else in this file should need to change, because only the package names move and the class names and their APIs stay the same. It is probably worth checking that DensityUtil's methods have the same signatures in util. There is nothing to test beyond a clean compile and the widget still loading and sorting its list as before.